The collection grid fragment no longer builds against the app's current shared helpers. It still refers to presenter, analytics, string and layout helpers that have gone, and it links directly to the single-face detail screen, which only exists in that variant's build. The screen should compile in every variant and keep its behaviour. Purchase success, "added to collection" and purchase error snackbars should still appear. Taps should still open the right detail screen, carrying the same analytics origin text. The store collection view should still be tracked. The shuffle receivers should still hear cycling start and stop.

Right now the fragment keeps three presenters typed as RootViewPresenter, GridViewPresenter and PurchaseErrorSnackbarPresenter. It starts them in onCreateView, starts them again in onCreate, and stops them in onDestroy. The purchase error path sends a "ShowSnackbarAction" broadcast keyed by PurchaseErrorSnackbarPresenter.SNACKBAR_ID. The header holder is inflated from CollectionHeaderLayout().layoutId, and the origin extra is built through StringFormatter.concat. The store view event goes through Analytics2.track, and its logging is tagged with AnalyticsEvents' simple name. None of these fit what the project now offers. The snackbar side is now purchase success, added-to-collection and a purchase snackbar controller, all of which register and unregister. Analytics goes through AnalyticsTracker.logEvent, and getInstance may return null, so the call needs a safe call.

I'll type the three fields as the success presenter, the added-to-collection presenter and the purchase snackbar controller, and keep the same lifecycle pattern: register in onCreateView, register again in onCreate, unregister in onDestroy. The existing comment should say "registered" rather than "started". I need to check that registering twice is harmless in these classes, because the fragment already does it. The error broadcast's SNACKBAR_ID has to come from the controller, so the receiver that listens for it actually matches. The onDestroy null checks fold into safe calls, which behave the same way.

The single-face detail activity is the awkward part. Referencing it by class literal forces it into every build. So when the origin contains "individual", I'll build the intent with setClassName on requireContext() and the fully qualified name. That is how that variant's entry points are already named. The other branch keeps WatchfaceDetailActivity::class.java. A string name won't catch a rename at compile time, so a comment should say why it's done this way. StringFormatter.concat becomes plain concatenation. The text stays the same: "Collection Grid" when the origin is null or empty, otherwise the origin followed by " Collection Grid". The header inflates R.layout.header_collection_info directly, and the log tags in the analytics block become the literal "CollectionGridFragment".

A few small correctness points come along. The purchase success path assigns `val activity = context`. That gives a plain Context where an activity is meant, so it should use getActivity(). The cycling receivers register with StartedCyclingReceiver.DEFAULT_FILTER and StoppedCyclingReceiver.DEFAULT_FILTER. They should use the distinct STARTED_FILTER and STOPPED_FILTER, so each receiver listens only for its own action. The store updates error lambda needs an explicit Throwable type so the overload resolves. ActionBarFadeOutScrollListener wants a non-null homeAsUp, so the condition becomes ab != null && homeAsUp != null. Otherwise the listener is built with null and nothing fades, which is what the comment already describes.

listenerOne becomes internal. I need to make sure nothing outside the module touches it. Other call sites of the old helpers, such as CollectionProductListActivity and SearchResultsListActivity, are moving to the same replacements, so the whole set has to land together.

Tests should pin down the following. The origin extra is exactly "Collection Grid", or "<origin> Collection Grid". An "individual" origin produces an intent whose component is the IndividualWatchDetailActivity class name, while other origins target WatchfaceDetailActivity. The error broadcast carries the controller's SNACKBAR_ID, result_code and error_message. All three presenters are unregistered on destroy. A fragment without an action bar, or without a home-as-up view, scrolls without crashing.